In SoulLocalNotify's notification-posting code, the intent that reopens the game when the user taps a local notification is held in a variable named `ths`. The name says nothing about its purpose. The variable should have a name that tells readers what the intent does, without any change in behavior.

While the receiver builds its notification, it creates an Intent that targets U8UnityContext. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it and wraps it in a PendingIntent through PendingIntent.getActivity with appContext, request code 0 and FLAG_UPDATE_CURRENT. The local is called `ths`, which is unclear, and anyone reading the comments about NEW_TASK and CLEAR_TOP has to work out what it is for. I'll rename it `openGame`, since its only job is to bring the game activity up when the notification is tapped.

This is only a rename inside one method. The intent still points at U8UnityContext through `context`, the flags stay the same, and the PendingIntent arguments stay the same. The variable is used in just the setFlags call and the getActivity call, so those two references change with the declaration and nothing outside the method needs touching. No new test is called for. Existing behavior, where tapping a posted notification opens the game, should still hold.